The menu screens carry numbered names (MainMenuScreen, MainMenuScreen2, MainMenuScreen3) that do not say what each one is. The real main menu is not the class called MainMenuScreen, which makes navigation code easy to misread. Each menu screen should have a descriptive name, and every navigation path, including the language screen's back action, should still reach the same screen it does today.

In the language screen, tag 505 and the non-reset branch after the switch both call replaceScene with MainMenuScreen2. That class is the real main menu. The class currently named MainMenuScreen is the about page, with the credits label and the hidden code buttons. MainMenuScreen3 is the help/about/back page. I want the names to match what the screens are: the main menu becomes MainMenuScreen, the old about page becomes AboutScreen, and the third page becomes InfoScreen. The language screen then points at the new MainMenuScreen, and its comment is updated to match.

The risk is a swap of names, not a plain rename. A stale reference to MainMenuScreen still compiles, but after the rename it opens the main menu instead of the about page. So I have to move the old MainMenuScreen to AboutScreen before I reuse the name. I also go through every caller: SoundPrompt, ExitScreen, GameOverScreen, PauseMenu, HelpScreen, AchievementsScreen, ModeSelectScreen and InfoScreen's Back and About cases. I leave the showBack logic in the language screen as it is.

A test should check two things. Back from the language screen must land on the main menu. About in the info page must still open the about screen.